A widget placed at the default size, where the launcher reports the same maximum size the service already holds, can stay undrawn. The resize request is treated as a no-op. The first picture has to be produced even when the size is unchanged, so a freshly placed widget shows its watch face.

In onStartCommand, both the resize action and the update path that carries a WIDGET_MAX_SIZE_EXTRA only act when maxSize differs from this.mSizeMax. If the size the launcher reports matches the value the service already holds, the request is skipped as "the same, no need". That is fine once something has been drawn. It is not fine before the first drawing, when mNeedFirstData is still set. In that case the widget can probably end up with no image at all. I want the size comparison to skip only when the first data has already been delivered, so I add mNeedFirstData to both conditions.

I considered resetting mSizeMax to an impossible value at start. That would hide the intent, and it would also interact badly with the "maxSize != 0" fallback in the update path. The other branches after the check stay as they are. A test should place a widget at 200 by 200 and deliver enable plus two updates through fresh provider instances. It should then get a 200-wide bitmap and exactly one tick receiver, which disable must remove.